Some names in the update checker are misleading or break Java conventions. The constructor takes a cryptic `CV` parameter, `Check()` starts with a capital letter, and `getVersion()` looks like a getter even though it does a network fetch. Main's version field is also called `CV`. Rename them so readers can tell what each one is and does.

At present UpdateChecker's constructor takes `Double CV` and assigns it to its `currentVersion` field. `Check()` calls `getVersion()` and then stores the result of `compareVersions()` in `updateAvailable`. Despite its name, `getVersion()` returns nothing. It reads the remote version file at the address in the xchat.updateURL property and fills in `masterVersion`. A reader expecting a getter would miss that it does network I/O. I'll rename the parameter to `currentVersion` and assign through `this.currentVersion`. `Check` becomes `check`, and `getVersion` becomes `fetchMasterVersion` so the name says that it fetches.

This is a pure rename, so behaviour should not change. `doCheck()` has to call `check()`. In Main, the `CV` field becomes `currentVersion` and is passed to the constructor in `checkUpdate`. Both public methods are renamed, so I need to search the project for any other callers of `Check` or `getVersion` before finishing. A quick test should confirm that a null player still routes output to the log and that a failed fetch still reports up to date.